The generated Kotlin bindings for the wordpress_api native library cannot be used yet. The file relies on a native buffer, a call-status record, an error-handler interface, an internal exception and the basic converters, but none of them are defined, so callers cannot build against the bindings or call `addCustom`. Separately, when a call comes back with an unrecognised status code, the error message shows the status object followed by a literal ".code" instead of the code itself. I want `addCustom` to work from Kotlin, and I want a native panic to surface as an ordinary exception that leaves the JVM usable.

The file already has the call plumbing. `checkCallStatus` takes a `CallStatusErrorHandler` and a status, and `uniffiCheckApiChecksums` takes the `_UniFFILib` interface. These depend on types the file never declares: `RustBuffer` and its by-value form, `RustCallStatus`, the handler interface itself, `InternalException`, and the converters for ints and strings. The fallthrough branch of `checkCallStatus` also writes `$status.code` inside the template. Kotlin interpolates only `status` there, so the message becomes the structure's `toString()` followed by ".code". It needs braces.

I am declaring the missing pieces as JNA structures with explicit `@Structure.FieldOrder`, because JNA passes structures by their declared field order. `RustBuffer` has capacity, len and data, with an Int for each size. `ForeignBytes` has len and data. `RustCallStatus` has a byte code and an embedded by-value error buffer. I still need to check these widths against the native library's definitions, because a mismatch would corrupt every call without any visible error. Freeing a buffer goes through `rustCall` into `ffi_wordpress_api_rustbuffer_free`, which should probably be the name the library interface declares; that also needs a look. `RustCallStatus` exposes success, error and panic predicates for codes 0, 1 and 2, matching the branches `checkCallStatus` already tests.

Ownership is the main edge case. Every buffer the native side hands over has to go back through the free function exactly once. For that reason `FfiConverterString.lift` frees the buffer in a `finally`, so it is released even if decoding throws. `NullCallStatusErrorHandler` frees the error buffer before returning its "Unexpected CALL_ERROR" exception. I also add a continuation-callback marker interface and a `USize` built on JNA's `IntegerType`, sized by `Native.SIZE_T_SIZE`. Kotlin requires `toByte` and `toShort` to be overridden on a `Number` subclass, so `USize` overrides both. Three JNA imports (`Callback`, `IntegerType`, `Structure`) come along with these.

The tests should pin the observable behaviour. `addCustom(-40, 2)` returns -38. Overflowing with `Int.MAX_VALUE + 1` raises `InternalException` with the message "attempt to add with overflow", and a later call still succeeds. `checkCallStatus` passes on code 0, throws the handler's own exception on 1, reports "Rust panic" on 2, and reports "Unknown rust call status: 3" on 3. A proxy library that returns the wrong contract version or checksum is refused with the existing mismatch messages. A separate test class, which runs in its own JVM, checks that the library-override property selects which native library gets loaded. I will also add a small example program that prints `addCustom` of two arguments.